On the shortcut screen the progress indicator appears when data binding starts, but it never goes away, even after the server request succeeds. It should disappear once a successful response arrives, so users are not left looking at a spinner that never stops.

Right now the constructor sets isShowProgressLiveData to false, and the comment there says bindData turns it on and that nothing resets it. The request chain ends in a DisposableSingleObserver<BaseResponse> whose onSuccess is empty, so once bindData has shown the spinner, nothing in the success path ever hides it. The fix is to set isShowProgressLiveData to false inside onSuccess and to update the constructor comment so it no longer says nothing resets the flag.

I use setValue and not postValue, which matches the constructor. That assumes onSuccess runs on the main thread, which probably holds if the chain observes on the main scheduler, but I still need to check the subscribe and observe setup in bindData. This change covers success only. I should also look at onError to see whether it leaves the spinner showing, and not assume it does or doesn't. A test should drive a successful Single through bindData and check that isShowProgressLiveData goes true and then false.